The dialog code still tracks which dialog is showing, its state and its danger level with bare numbers such as 0, 1, 2 and 9. Every screen that reacts to a dialog result has to remember what each number means, and the comments carry that knowledge instead of the code. I want the shared normal dialog, the list dialog and the screens that handle their results to refer to these values by readable names. Behaviour must stay exactly the same, because many screens depend on these values matching.

Right now the normal dialog's showText, showEdit and information-only show each write Constant.currentDialogType = 0. The information-only show also hard-codes normalDialogState = 9, the no-button, non-cancellable state. The level switch in showText treats case 2 as danger. The list dialog writes 1. The handlers in the activities then switch on the same literals: 0 and 1 for type, and 1, 3, 4, 7, 8 and 10 for states. Named holders already exist for levels and states, but this file uses them only partly. Dialog type has no named holder at all.

I will add a small holder for the dialog type with NormalDialog and ListDialog. Each name replaces one literal, so the level case becomes DialogLevel.dialog_danger and state 9 becomes DialogState.dialog_showInformation. I prefer plain int constants over an enum here. Constant.currentDialogType, normalDialogState and the level parameter are probably ints that are switched on in many places. Int constants keep those fields and signatures as they are, and they only need to be compile-time constants so they work as case labels. The same swap has to happen in the list dialog, the fragment activity's show methods, and every ok, cancel and dismiss handler. Any screen I don't touch keeps working as long as the numeric values are unchanged.

The main risk is a name whose value differs from the literal it replaces. NormalDialog must be 0, ListDialog 1, dialog_danger 2 and dialog_showInformation 9. Among the states, dialog_quit must be 1, dialog_finish 3, dialog_conflict 4, dialog_openBluetooth 7, dialog_changeSetting 8 and dialog_cancel_concern 10. A test should pin those values down. It should also check that the information dialog still hides both buttons and that only the danger level switches the colour.